The sync continuations build their fetch pipelines on a project-specific CatchFlow wrapper, which takes positional arguments such as an error emitter with (3, null) and a bare kind of 1. That is hard to read and maintain. The fetch, error handling and collection of home categories should read as a plain kotlinx flow, with behaviour unchanged.

UpdateRequestContinuation currently wraps flow(FetchHomeCategoriesFlow(cache.repository, request, null)) in CatchFlow together with ErrorResultEmitterThird(3, null) and a trailing 1, then collects into ResponseCollector(5, cache). The meaning of those positional values is unclear. The continuation only needs three steps: build a cold flow, route upstream failures to an error emitter, and collect. The standard flow builder plus the catch operator expresses exactly that. I plan to write flow<Resource<*>> { FetchHomeCategoriesFlow(cache.repository, request, this) } and pass the collector and throwable into ErrorResultEmitterThird inside catch. I am not keeping a thin wrapper, because the sibling continuations and jobs are moving to the same form.

The cache type becomes PrefsViewModelX0, so the constructor changes along with its callers. ResponseCollector still receives 5. The flow stays cold and collection still suspends until completion. Tests should check that results reach ResponseCollector(5, cache). They should also check that a throw from the fetch goes to ErrorResultEmitterThird and is not propagated.